The book classified details screen no longer builds against the reworked classified model and image pager adapter, which the other classified detail screens already use. It still calls the old accessors for the title, the contact number, the share category path and the share key, and it still registers the image listener the old way. I want this screen brought in line with the others so it compiles again and behaves as before: it shows the title, dials and opens WhatsApp with the listing's contact, shares a working deep link, and opens the zoom view when an image is tapped.

Right now the screen sets tvTitle from classified.getName(). The call and WhatsApp buttons build their URIs from getContactNumber(). The share button builds its message from the stored "classifieds_deeplink_message" prefix, a space, AppConstants.BRANCH_CLASSIFIEDS_BASE_URL, getCategory().getUrlPath(), "?q=" and getShareKey(). The image pager listener is attached through setImagePickerListener, and onImageClicked opens ZoomImageActivity. The other detail screens have moved to getClassifiedCategory().getDeepLinkName(), getUniqueId(), getContact(), setListener and onImageOpened. This screen was left behind, so it is the one breaking the build.

The fix is to follow the same accessors the sibling activities use and not to add compatibility shims back on the model or adapter. Otherwise the model carries two names for the same field. For the title I take getBookTitle(), since that is the accessor the book model exposes for its name. For the share link I use the category's deep link name and the unique id, the same as the export item and generic detail screens. That way every classified category produces links of the same shape. The message keeps its structure, including the leading space when the prefix is empty. The dial and WhatsApp URIs keep the "tel:" scheme and the country code prefix.

On the listener, onImageSelected stays an empty override. onImageClicked becomes onImageOpened and still passes the URL as the "ImgUrl" extra. In the generic detail screen the interface also carries an onImageRemoved(int) method. This file's anonymous listener still needs a look, to be sure it implements every abstract method under its current name and still compiles. I also want to grep the rest of this activity for any remaining calls to the old getters, such as status, price or views, that other screens renamed.

A test should check the exact share text for a known category and unique id, with both an empty and a non-empty prefix. It should check the "tel:" and wa.me URIs built from the contact and the stored country code, and confirm that tapping an image starts ZoomImageActivity with the right "ImgUrl".